After a voucher is applied, the "Free" tag on the call button appears in the wrong cases. For example, a fee of 1000 with a 50% discount shows it even though 500 is still owed. The tag should appear only when the voucher covers the whole doctor fee.

In VoucherObserver, once a voucher resolves, the code lowers the doctor fee by `ceil` through `setDoctorFee`. It then decides whether `callNow` is visible by checking `ceil >= getDoctorFee()`. That comparison uses the fee after the subtraction, so it really asks whether the discount is at least the remaining fee. A discount of half the fee leaves 500 against a saving of 500, and the tag shows even though the patient still pays. I could compare `ceil` with the fee from before the subtraction, but that would mean capturing an extra value. The simplest accurate test is whether the remaining fee, `getDoctorFee()`, is zero or less.

I use `<= 0` rather than `== 0` because a discount larger than the fee drives it negative. That negative fee is still stored as is, which probably needs a separate look. A test should cover:
- a full discount, which shows the tag;
- a partial discount, including exactly half the fee, which hides it;
- an over-discount, which shows it.